Error callbacks need the JSON response an IPC request failed with. Today the error object only exposes it as `appContext`, while callback code reads it under other names such as `body`, and that code does not compile. Every name should give the same response, or null when there is none.

Right now the `MessengerIpcClient` constructor stores its `response` argument only in `appContext`, then reads the "errors" array out of it when it is non-null. Callers are inconsistent. `RatingCallback` reads `appContext`, but the new survey-fetch callback casts `error.body` to `JSONObject`, and other callers probably expect `data` or a typed response. I could rename `appContext` and fix every caller. That would break code that already reads it, and some callers may not be found. Instead I will keep `appContext` and add aliases, all assigned from the same argument. `data` and `body` are `Object`, to match how callers cast them. `response` is a `JSONObject`, so callers need no cast.

The constructor parameter is also called `response`, so that field has to be assigned through `this.response`. When the argument is null, all four fields stay null, which the snackbar branch in the scanner depends on. These are plain mutable fields, so they only agree because they are assigned once.

A test should build the client once with a JSON object and once with null. It should check that all four fields hold the same reference, and that the existing handling of "errors" behaves as before.